The shared `uiFlag` property on `AdapterDelegate` has a name that says nothing about its purpose. Delegates clear it on the bind that applies their data, and later binds skip the fill until it is set true again. It should be renamed so readers of the delegates can tell what it gates.

`AdapterDelegate` declares `uiFlag`, a nullable Boolean that defaults to false. Each delegate takes the value as a constructor argument and copies it into the field in `init` or, in MarketingCardDelegate, in its secondary constructor. In TopNewsDelegate, VacationOverseasAdapter, PlayOverseaDelegate and MarketingCardDelegate, `onBindViewHolder` fills the views only while the flag is true and clears it at once, so the data is applied on the next bind and then left alone. The name `uiFlag` hides that meaning, so I'm renaming the field to `needsBind`, which states it directly.

The rename has to cover everything at once: the base field, every delegate's constructor parameter and init assignment, the KDoc `@param` tags, and the comments that mention it. In SixSecurityDelegate the comment on `onBindViewHolder` says there is no such gate there, so listeners and the image load are set up again on every bind. I'll change only its wording and leave the behaviour alone. Callers that construct delegates by position compile unchanged, but named-argument callers and other code that sets the field, probably elsewhere, still need checking. This is a pure rename, so a test only needs to confirm that gated delegates still bind once per true flag.